Searching the external CPK datasource returns records whose publication date is a bracketed year range, such as "[1998-2003]", but they come back with no publication start year. The first year of the range, here 1998, should be filled in so these records carry their start year like others do.

Today parseCpkRecordPublicationDateValue checks its branches in order, and any value containing a dash is cut before the dash. For "[1998-2003]" that leaves "[1998". Because the branches are exclusive, the bracket-stripping branch never runs for this value, and the leftover is not all digits, so the method yields empty. The existing comment even states this outcome. The simplest fix is to skip a leading "[" inside the dash branch, taking the substring from index 1 instead of 0 when the value starts with a bracket. I could reorder the branches or strip the brackets first, but that would change how other inputs are handled. The dash branch only needs to drop the opening bracket, and the trailing "]" is discarded anyway along with everything after the dash. The outdated comment goes away.

Plain ranges like "1998-2003" and fully bracketed single years keep their current paths. The test should search the CPK datasource for a record dated "[1998-2003]" and check that its primaryCpkId and a publicationStartYear value of 1998 appear in the response.